The worksheet export (ChildSupportCalulation.csv) is written to the root of shared external storage. That is the wrong place for a family's financial details, and recent Android versions may not allow it at all. On devices whose language uses a comma as the decimal separator, the dollar amounts for the support order can also fail to compute. The export should live in the app's private storage, still be shareable by email, and produce correct amounts in every locale.

Right now WorksheetB resolves `root` from `Environment.getExternalStorageDirectory()` when the instance is built. It writes the CSV there, and WorksheetA and WorksheetC use the same path and file name. The amount helpers round with `String.format("%.2f", ...)` and then call `Float.parseFloat` on the result. Under a locale like German, format gives "123,46", which `parseFloat` rejects, so the "$" amount throws instead of showing. I'll pass `Locale.US` to every such format call in all three worksheets. Parsing the text back still drops trailing zeros, so "$100.5" output stays as it is. The writer is closed only at the end of the try, so an exception mid-write leaves the file handle open. A finally block that closes it quietly covers that, and closing twice does no harm.

For the location I'll use `CommanClass.RootviewControler_con.getFilesDir()`. That context is probably set before any worksheet is created, but I still need to check this, because the field initializer runs at construction. The share step in CommanClass has to change as well: a raw file path into private storage can't be read by a mail app. It needs to hand out a content URI and grant read permission. The test should check that the shared URI uses the content scheme, that the read-grant flag is set, and that reading it back through the content resolver yields the "RECOMMENDED CHILD SUPPORT ORDER" line with "$560.0".